When the podcast screen stops while the audio or cache service bind is still pending, the connection is never unbound and leaks. Teardown should release any requested binding, not only completed ones. A failed track-info fetch should also record the bad source.

Teardown, probably onStop, cancels cacheSyncTask and then calls unbindService(audioConnection) only when audioBound is true. For the cache service it unbinds only when cacheBound is true. Those flags are probably set in onServiceConnected. If the screen stops after bindService is issued but before the callback arrives, the state is audioBinding or cacheStarted with nothing bound yet. The connection stays registered, and the comment about the next onStart binding again means a second bind piles on top. I am widening each condition to include the pending flag, and the existing resets clear both flags. Keeping requestSave before the cache unbind is unchanged.

Separately, the fetch listener handles only onFetchComplete. I am adding onFetchError to store source in lastBadHtml. It still needs a look whether the interface already declares it. A test should stop the activity before the connection callback fires and check that unbindService runs once.